When an MDF file is read, several cross-references do not resolve even though the target object exists. This affects TP addresses and J1939 TP nodes in transport-protocol connections, server and client ports in socket connection bundles, application endpoints' network endpoints, and the network endpoints collected for ECU communication controllers. Each site turns the reference path into a lookup key in its own way, so some lookups come back null. Resolved objects then go missing or are silently dropped. Every one of these references should resolve to the object it names, using one consistent rule.

Today each reference lookup in this reader builds its key differently. The J1939 transport-protocol code passes the reference value through `normalizeName` before calling `getTpAddress` and `getJ1939TpNode`. The socket connection bundle code uses `toSocketAddressName` for both the server port and the client port. The application endpoint code uses `toNetworkEndpointKey`. The ECU communication-controller code uses `normalizePath`. These lookups all hit containers that were filled earlier in the same read. The comment at the TP address site says so: the address "must already have been created in the loop above". So the real question is whether each key matches the key the container stored the object under. With four different helpers, at least some of them probably do not match. The objects are most likely registered under their short name, which is the last segment of the reference path.

The effects differ by site. Missing TP addresses, transmitters and receivers are logged through `logReferenceNotFound`, so those show up. A null server or client port is just stored on the bundle or connection with no warning. The network-endpoint lookup for the communication controller is worse. Its comment says endpoints not found on the channel "give null and are skipped without a log". A key mismatch there makes endpoints vanish with no trace.

I'll switch every one of these lookups to `getLastPathSegment` on the reference value. One rule keeps the lookups consistent with each other and with how the targets are keyed. The alternative is to patch each of the four helpers. That would keep four places that can drift apart again, and they may also be used elsewhere for building names. Before I rely on `getLastPathSegment`, I still need to check that it exists and what it does. Its output has to equal the name each container uses as its key: for `getTpAddress`, `getJ1939TpNode`, `getSocketAddress` and `getNetworkEndpoint`. I also want to know whether the old helpers are still used anywhere after this. If they aren't, they can probably go.

On edge cases, I need to know how `getLastPathSegment` handles a value with no separator, a trailing separator, and an empty string. The socket port and application-endpoint sites guard against a null `getValue()`. The TP address and transmitter sites only check the reference object for null, not its value, and the receiver site checks neither. So the helper's behaviour on null input matters there. Keying by the last segment also means two targets with the same short name in different packages would collide. That risk is already there at the point where the containers are filled, and this change doesn't make it worse.

The comment on the application-endpoint lookup names `toNetworkEndpointKey` as the source of the key. It has to be updated to name the new rule, or it will mislead. The comment at the controller site says the references are "normalized", which is loose but still broadly true. The surrounding logic stays as it is: the null handling, the logging, and the `dataPduTx` flag derived from the transmitter's connector.

Tests should read a file with fully qualified references for each case. That means a TP node pointing at a TP address, and a TP connection with a transmitter and several receivers. It also means a socket connection bundle with a server port and a connection with a client port, an application endpoint with a network endpoint, and a communication controller referencing channel endpoints. Each test should assert that the resolved object is the same instance the container holds, not null. One more case should check that a reference to an endpoint on another channel still resolves to null without failing the read.